The reminder dialog helpers in app.ui.dialogs still refer to runtime types and calls only by unclear short names. TimePickerOpener implements v5.a_2 with a method b(). It casts its activity to a0.z_2, checks it with w5.h_2.e, and returns g5.s_2.a. This makes the code hard to read and hard to call from Kotlin. The opener should be usable as a normal no-argument Kotlin function that returns Unit. Opening the hour-entry dialog and the other edit-text dialog must behave exactly as it does today.

TimePickerOpener is a small callable that branches on variant. For variant 0 it builds a PickerCallback and reads the device's 12/24-hour setting each time it runs. It then shows an edit-text dialog with an HourRangeValidator. Every other variant wraps MultiCaseLambda case 5 inside MultiCaseLambda case 3 and shows a different dialog. Both paths null-check the activity and return a unit singleton. All of this is spelled with names like v5.a_2, b(), a0.z_2, w5.h_2.e and g5.s_2.a. These are plainly a zero-argument function interface, a FragmentActivity, a parameter null check and Unit.INSTANCE. PickerCallback has the same problem with v5.p_2 and j(a, b).

I'll put the real types in place. That means Function0 with invoke(), FragmentActivity for the cast, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'm not adding my own wrapper interface. The callers and HourRangeValidator probably already expect the Kotlin function types, so a new interface would just be another adapter. PickerCallback has to move to Function2 and invoke(Object, Object) at the same time. Otherwise passing it where a two-argument function is expected would no longer line up. I still need to check that MultiCaseLambda and the code that calls TimePickerOpener accept these types. Any remaining b() or j() call sites will need renaming.

The behavior has to stay identical. That means the same string resource ids, 2131951834 and 2131951914, and the same last argument of 1 to showEditTextDialog. It also means the 24-hour check still runs on every invoke and is never cached. A test should invoke variant 0 and any other variant against a FragmentActivity host. It should check that the right dialog appears and that the result is Unit.INSTANCE. A second test should flip the 24-hour setting between calls and confirm the validator sees the new setting.